The friends screen loses track of whether it is showing online or offline friends when Android recreates the fragment, for example after rotation or process death. The fragment is rebuilt through its default constructor and the choice is lost. The choice should survive recreation so the correct list keeps showing.

Right now newInstance creates a FriendsFragment and calls setOnline on the instance, and the doc comment even says the flag is set on the instance rather than through fragment arguments. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, not fields set on the instance. So `online` falls back to its default and the screen can show the wrong set of friends. The fix is to also put the boolean into an arguments Bundle under the key "online". Then onCreateView reads it back from getArguments() right after ButterKnife.bind, before the adapter and refresh listener are set up.

I'll keep the setOnline call so nothing that reads the field before onCreateView changes behaviour. Reading in onCreateView assumes getArguments() is non-null. That holds for fragments built through newInstance, but anything that creates the fragment another way still needs a look, and the doc comment needs rewording. A test should recreate the fragment and check that the online flag survives.